The event creation screen misbehaves in several ways. When it opens without category, source and priority options passed in, those dropdowns stay empty even after the options load from the server. The chosen event type is never sent. If a group was already created but the event submission failed, a retry sends the event with no group. Creating a group with no members selected, or an upload whose reply cannot be parsed, leaves the user stuck with no feedback, and progress dialogs pile up or linger. All of these should behave sensibly.

When the intent carries no category options, the activity calls getFieldOptionFromService, but the six option lists (eventcategoryList/No, eventfromList/No, eventdegreeList/No) are whatever getStringArrayListExtra returned, which is probably null. The response handler then calls add on them. That throws, the surrounding catch returns quietly, and nothing is populated. I will create fresh ArrayLists for all six just before the fetch. Even with the lists filled, the spinner popups were built with the earlier contents, so once parsing finishes I will call refreshData on the category, source and degree popups, selecting index 0.

On submission, the branch that does not create a group always calls addNewEvent(""). That is right for the first submission when no group is wanted. It is wrong when hasgroup is already true, meaning a group was created earlier in this session and the event post did not go through. A retry then drops the link to the group that already exists. I will pass avimConversation.getConversationId() when hasgroup is set and "" otherwise, and reword the comment to match. Edited events still keep their existing groupid inside addNewEvent, so that rule stays as it is. Creating another group on retry is not an option, because the !hasgroup guard exists to prevent duplicate conversations.

In createGroup, the empty checkedUsers branch only logs. The caller has probably already shown a progress dialog, so the user sees a spinner that never goes away. The null-user branch above it already calls createGroupFailure, so I will call it here too and keep the failure handling in one place. In the success callback I will dismiss progressDialog before addNewEvent. addNewEvent likely manages its own dialog, so dismissing first avoids leaving an orphaned one on screen. That needs a quick check inside addNewEvent.

The request builder sends eventtype as a hard-coded empty string although the screen tracks eventtypeSelectno. I will send that value. I should confirm it has a sensible default, probably "", when the user never picks a type, so the server receives the same thing it did before in that case.

uploadLocalFile calls initProgress and show for every file. If a previous dialog is still up, it gets replaced without being dismissed. I will dismiss any existing progressDialog first. The catch for JSON parse failures only logs, so the file is neither marked failed nor reported, and the dialog stays up. I will make it behave like the other failure path: add i to uploadfailure, dismiss the dialog, and show a toast "提交失败" with the file name through myToast, so the next upload cancels it. Whatever later reads uploadfailure should then treat this file like any other failed upload, and that is worth checking.

Tests should cover these points. Opening with no options in the intent should produce populated spinners after the fetch. The posted eventtype should equal the selection. Making the event submission fail after a group was created, then retrying, should post the same conversation id and create no second group. Group creation with zero checked users should end in the failure path with no dialog left showing. A malformed upload response should record the index in uploadfailure, show a toast and close the dialog.